The menu constructor for the entity config editor item passes its registered menu type to the superclass through a redundant explicit cast, which also keeps an otherwise unused import around. That cast is noise that hides the real type relationship. Drop it so the constructor reads plainly and still compiles.

Right now the EntityConfigItemMenu constructor calls super with (MenuType<?>) ModMenus.ENTITY_CONFIG_ITEM.get(). The MenuType import exists only for that cast. The registry accessor probably already returns a MenuType, so the cast is a no-op and can be removed without changing behaviour. The same pattern shows up elsewhere in the mod: explicit casts on ConfigurationStationMenu's menu type and block, on the block entity type, and on the Consumer<FriendlyByteBuf> lambda in EntityConfigEditorItem. I'm cleaning those up together so the style stays consistent.

The one risk is type inference. If the registry object's generic parameter is narrower or wider than the super constructor expects, removing the cast could break compilation. So a successful compile is the real check. There is no runtime difference to test. Opening the menu from either hand should still work as it does now, and the stack is still captured once at construction. I'm not touching the inventory.f_35978_.m_21120_(hand) lookup.